Several screens attach lasting Firebase Realtime Database value listeners, and each one keeps its own field for the listener and its own onDestroy to detach it. The same cleanup is written again in every activity, and a new screen can easily forget it and leak a listener. Every screen that extends the shared base activity should get this tracking and removal once, in one place.

Today MainActivity keeps a private list of query and listener pairs and a private addLiveListener extension, and it clears them in its onDestroy. Other activities such as AdminInformationActivity, QuestsActivity, AdminEventsActivity, ImportantActivity, TacticQuestsActivity and CardsActivity do the same job by hand. Each stores a nullable ValueEventListener, and sometimes the query as well, and removes it in its own onDestroy override. MainActivity's helper is already the general form, so I am moving it up into BaseActivityKotlin rather than copying it into each subclass. The extension becomes non-private so subclasses can call it. The base onDestroy removes every registered listener and then calls super.

In MainActivity I drop the list, the helper, the removal line and the now unused Query import. Its onDestroy stays an override, and it still needs a look to confirm that it calls super.onDestroy, or the base cleanup would never run. Each other activity then calls addLiveListener and loses its field and its onDestroy. A test should destroy an activity and check that each registered listener is removed from its exact query, including ordered queries like the one in CardsActivity.